In the school circle's "my circle" screen, each post has a comment field that opens from the post's comment icon. Typing a comment and pressing the keyboard's action key should send it, but that path does not reliably work: the action key may just add a new line, or the press may never reach the code that posts the comment. Users should be able to send a comment straight from the keyboard. An empty comment should still be refused with the existing "请输入内容" toast. A non-empty one should be posted for the right post.

The test class for MySchoolCircleActivity already checks that the first page of posts is requested, that a post deleted from its more menu (删除) leaves the list, and that a like is posted and followed by a reload. Nothing checks the comment field, add_comment_edit, which appears after tapping item_comment_img on a post. The comment is meant to go out when the user presses the keyboard's action key. The behaviour depends on two things agreeing: the imeOptions and inputType the field declares, and the action its editor listener reacts to. If the field is multiline, or declares IME_FLAG_NO_ENTER_ACTION, the keyboard shows an enter key that types a newline. If the listener waits for one specific actionId while the field declares another, the press is ignored. The production fix is probably in the item layout or the adapter's editor listener, and I still need to check which one is wrong.

I want the test to act the way a real soft keyboard does, not call onEditorAction with a hard-coded IME_ACTION_SEND. A hard-coded call would pass even when the field tells the keyboard to type a newline. So I open an input connection through onCreateInputConnection with a fresh EditorInfo. I assert that IME_FLAG_NO_ENTER_ACTION is not set, and I give the assertion a message saying the action key would type a new line. Then I commit the text and call performEditorAction with whatever action the field itself declares, masked with IME_MASK_ACTION. That way the test catches a mismatch on either side, and it does not force one particular action constant.

There are two edge cases. With empty text, the send must not post anything and must show the "请输入内容" toast, which ShadowToast can read. With "好", the request should be POST /api/yey/comment/add carrying the URL-encoded content and circlesId=5. The post is at adapter position 1, because position 0 is the refresh header. The page fixture is the one the existing tests answer showMyCircles with, and I take its first post to have id 5. I wait until circleList has two entries before I find the view holder, so the RecyclerView has actually bound the post.

The test runs on the phone screen qualifier like the others. It idles the main looper after each send, so the toast and the request have happened before I check them. The class comment gets a line about the new behaviour. Any layout or listener change made alongside this test only has to make this keyboard path work. It should not change how the like or delete flows behave.